The full-image screen and the banner ad helper still cast every findViewById result by hand, to TextView, LinearLayout, FloatingActionButton, ImageView, the custom view pager and AdView. With the current SDK these casts are redundant, because findViewById infers the type from the variable it is assigned to. They add noise and set off lint warnings. I'd like that setup code to read cleanly, with no redundant casts. While we are at it, the page-selected callback's parameter should get a meaningful name instead of arg0. Behaviour must stay exactly the same.

In onCreate, FullImageActivity looks up its views through findViewById and casts each result to the concrete type before assigning it. That covers the title TextView, the three fab LinearLayouts, the main and secondary FloatingActionButtons, the CustomViewPager, the count TextView and the back, previous and next ImageViews. BannerAdLoader casts its AdView the same way. Since findViewById became generic, returning T extends View, these casts are redundant, and the IDE flags each one. The code works. The need is readability and a quieter lint report.

The simplest fix is to drop each cast and let Java infer T from the target. The field declarations already carry the concrete types: noTextView, shareLayout, mainFab, countText, backButton and so on. Locals like fab1 through fab3 and viewPager are declared as FloatingActionButton and CustomViewPager, so inference still lands on the right type. I could widen the fields to View, but callers call setTypeface and adapter methods that need the specific types, so keeping the declared types and removing only the cast is correct. One thing to keep in mind is that inference depends on assignment context. Any spot that calls findViewById inline and then uses a subtype method would still need a cast or a typed local. Here every call is assigned straight to a typed variable, so that case doesn't come up. I should also confirm that the compile SDK is new enough for the generic signature. It probably is, since the IDE suggests these removals, but it's worth checking in the build configuration.

The rename of arg0 to position in onPageSelected touches only a parameter name inside an empty body. It matches the callback's meaning and changes no behaviour. The surrounding listener methods keep their current form.

Runtime behaviour doesn't change. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, just without an explicit cast written out. No test should see any difference. A quick check that the screen inflates, the fabs toggle, previous and next move the pager, and the banner loads would confirm nothing regressed. Other activities may carry the same redundant casts and still need a look for consistency.